The web view's filter set still expects the old URL handler type from the urlfilter package, while the web view now builds its callbacks as WebLoadingListener objects from the webloading package. Those listeners can't be registered with the filter set as it stands. It should accept them directly. It should also let callers register a URL pattern string with a listener, the same way URL filters and predicates can be registered.

NidFilterSet keeps three lists of pairs. Each pairs a UrlFilter, a UrlPredicate or a pattern String with a UrlHandler. The handler type and the predicate come from urlfilter. UrlFilter has no import, so it probably resolves elsewhere today. The web view's listenerOf already creates WebLoadingListener objects, and that interface's callback is being named handle rather than onUrl. So the filter set is the piece still tied to the old types. I want to retype the three lists and both add methods to WebLoadingListener, and take UrlPredicate from webloading and UrlFilter from webcore. Wrapping each listener in an adapter would only keep the old handler type alive.

patternFilters is declared, and java.util.regex.Pattern is imported, but callers have nothing that mirrors addUrlFilter and addPredicateFilter for patterns. I'll add a matching method that stores the pattern and its listener. I still need to check that the dispatch code further down compiles each stored pattern as a regex, what happens with an invalid pattern string, and that it calls handle. Every caller of the add methods must now pass WebLoadingListener. A test should register a pattern, a predicate and a URL filter, and confirm that a matching URL reaches the right listener's handle and a non-matching one does not.